The helpers that write a layout node's measure policy, composition locals, modifier and similar values live on a class called ScheduleUtils. That name says nothing about what they do, and the same helpers are reached through it from many screens. They should be reached through a class whose name says they update nodes, so that the node-setup code in each composable reads plainly. The node updates must behave exactly as they do now: the same values go to the same setters in the same order.

In this content's layout code, each node goes through the same setup. The composer either creates a node or reuses one. Then the measure policy, the composition locals and the modifier are passed through ScheduleUtils.updateIfChanged with the ThemeDefaults tertiary, secondary and primary setters. The composite key goes through StringBuilderUtils.updateCompositeKey only when the composer is inserting or the remembered value differs from the hash. The outer node and the row node both follow this pattern. ScheduleUtils is a poor name for helpers whose only job is pushing values into node setters.

My plan is a pure rename of the owning class to Updater, with the method names and arguments left alone. The node setters, the conditional compositeKey write and the call order stay exactly as they are. I am not merging the four calls into one helper, although the repeated pattern suggests it. That would change every call site's shape at once and blur a rename that is otherwise easy to review. Call sites use different method names on the class: updateIfChanged here, setNode in TasksScreenKt, setNodeValue in ProviderSettingsContent and SegmentedTabRow. So each file keeps its own method name and only the class qualifier changes. StringBuilderUtils also has oddly named key helpers, but I am leaving it out of scope.

The class must actually move or be renamed, and every other caller has to be updated together so nothing still refers to ScheduleUtils. Callers in files I haven't opened probably exist and need a search. A test, or just the existing UI tests, should confirm that both the order-info row and its parent node compose with the same policy, locals, key and modifier as before. The main check is that the project compiles with no ScheduleUtils references left.